The how-to-play item action, like several other listeners, observers and providers in the app, does its null checks through a helper class imported from `up` whose methods are called `h`, `e` and `g`. Nobody reading the code can tell what these calls do. They also tie the code to an odd local copy instead of the Kotlin runtime the project already uses. The code should use the standard `kotlin.jvm.internal.Intrinsics` with its usual, self-describing check names. Behaviour must stay the same: the same values are checked and the same detail pages open for each type.

Right now `HowToPlayItemAction` switches on `type`. Each case reads `this.fragment` and checks it with `Intrinsics.h(fragment, "this$0")`. It then takes `activityCallback` and checks it with `Intrinsics.e(activityCall)`. After that it builds a fresh `Bundle` and a fresh `HowToPlayDetailFragment` and puts a string resource id under "title". Cases 0 through 4 pick specific titles, such as `how_to_play_jp_2020`, `how_to_play_jp`, `about_your_balance` and `about_withdraw_funds`. The default case, which covers negative values and anything above 4, uses `about_updates`. The navigation logic is fine. The only problem is that the checks go through `up.Intrinsics` with names that carry no meaning.

From how they are used, `h(value, name)` is the parameter null check that takes a parameter name, and `e(value)` is a plain not-null assertion. The sibling files also use `g(value, text)` on an expression result, for example in `TransactionsUserApiProvider`. These match Kotlin's `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. So I swap the import for `kotlin.jvm.internal.Intrinsics` and rename each call to its standard counterpart, keeping every argument and message string exactly as it is.

I considered replacing the calls with `java.util.Objects.requireNonNull` or with explicit null tests. That would change which exception type gets thrown and what the messages say. It would also make these files inconsistent with the sibling files, which are moving to the Kotlin intrinsics convention. Keeping the `Intrinsics` class and changing only its package and method names is the smallest change that preserves behaviour. It also lets every affected file move the same way: `HowToPlayClickListener`, `MainDismissListener`, `MainPlayerListener`, `LanguageClickListener`, `CountriesMoreMarketsListener`, `TransactionsUserApiProvider` and `ByEventObserver`.

Some of those files, such as `CountriesMoreMarketsListener` and `ByEventObserver`, already reference `Intrinsics` without an `up` import appearing in the lines I'm touching. Their imports probably need a look so they resolve to the Kotlin class too. Once nothing depends on the `up` helper, it may be removable, but I'll check for other callers first. I'm assuming the Kotlin stdlib is on this module's classpath because the sibling files rely on it, and the build will confirm that.

The edge cases stay as they are. A null `activityCallback` still fails fast before any navigation happens, now with the standard Kotlin exception. The `"this$0"` label is kept as the parameter name even though it is a little unusual. Out-of-range types still fall through to the updates page. I'm not changing the repeated per-case structure or the casts to `BaseNavActivity`, because they are outside the scope of this change.

A test should check that each type from 0 to 4 opens a `HowToPlayDetailFragment` whose bundle holds the expected string id under "title" as an int. It should check that a negative type and a type above 4 both land on `about_updates`. It should also check that a null `activityCallback` throws before navigation. Compiling the module proves the renamed calls resolve against the Kotlin runtime.